The float-menu handler's server-service branch refers to the MessengerUtils server service through unclear, single-letter names: a nested class spelled with a dollar sign, a field called `a`, a method called `a`, and a subscriber map reached through a class `c`. Readers cannot tell what the handler does, and the code resists maintenance. It should use the descriptive MessengerUtils API names while behaving exactly as it does now.

In the default branch, the handler treats `target` as a MessengerUtils server service. It takes the client map from it and, based on `i`, does one of three things. It registers a client keyed by arg1, or removes the client keyed by arg1. In case 2 it forwards the message to the clients, then reads the "MESSENGER_UTILS" string from the message data and calls the matching subscriber `Consumer` with the bundle. Every one of those references goes through opaque names: `MessengerUtils$ServerService`, its field `a`, its method `a(message)`, and `com.blankj.utilcode.util.c.a`. The logic is fine. The names just hide what each call means.

My plan is to import `MessengerUtils` and refer to the service as `MessengerUtils.ServerService`. The map becomes `mClientMap`, the forwarding call becomes `sendMsg2Client`, and the static subscriber map becomes `MessengerUtils.subscribers`. That only works if `MessengerUtils` actually declares these members with this visibility, so I still need to check that part of the project. Any other callers of the old names will need the same rename. The null checks on the bundle, the package name and the subscriber lookup keep their current meaning. A test should confirm that register, unregister and message-forward act the same as before, and that a bundle naming an unknown package is ignored without error.